In the new-appointment add-time screen, the app crashes when the user goes to add times for a day that has no matching entry in the loaded hospital schedule data. Opening the add screen should still work for that day, simply with no existing times listed.

The handler collects that day's existing times into a list of AddPhoneTimeItemChild. It then passes them, along with the day's date, to the add screen under request code 1114. To build the list, it reads arrHoses.get(num) directly and checks only whether getAppHoses() and getHospitalTimes() are null. When num is not a valid index into arrHoses, the get call throws before the null check is reached. That can happen when the schedule data has fewer entries than the day positions, for example after a partial or empty load.

I'll extend the existing guard so it first requires num < arrHoses.size(). In that case the times list stays empty and the flow continues unchanged. I'm not adding a separate early return, because the user should still reach the add screen. I'm not checking num >= 0, since num probably comes from a valid position, though that needs a look. A test should confirm that num equal to arrHoses.size() opens the add screen with an empty list.